The listener that chains the home screen's branch animations has misleading names. Its fields and constructor parameters are called path start and end ids, and its comment says it starts "the branch at pathEndId", but the values are a branch index and an animation id. Anyone reading or changing the branch chaining is misled. The names and comment should say what the values really are, with no change in behaviour.

Today HideAnimationListener keeps two ints, pathStartId and pathEndId. When the animation ends it hides the view and removes pathStartId from HomeActivity.shownBranches. It then calls activity.animateBranch(pathEndId). From how they are used, the first value is the index of the branch that just finished and the second is the animation to run next. The names suggest a start and an end point on some path, and the comment repeats that idea. I will rename them to branchIndex and animationId and rewrite the comment. The new comment says the listener releases its own branch and then starts the same animation on another free branch. That matches what animateBranch probably does, but I still need to check it in HomeActivity before I commit the wording.

This is a rename only. The constructor keeps the same types and argument order, so callers compile as before, though I will check that their local names agree with the new meaning. I am keeping Integer.valueOf in the remove call, because that makes remove(Object) run instead of remove(int index). No new test is needed. An existing check should still see that a finished branch leaves shownBranches and the next animation starts. In the same pass I am fixing other misleading names in LevelSelectActivity: eye becomes hint, and playButton becomes eraseButton.